The LogansSquare JSON mapper for the used-vehicle test drive slot (date, dateAndDay, day and a list of time slots) is written against an unclear `c6` package. Its parser and generator methods have single-letter names such as `e()`, `u()`, `v()` and `s()`. That type is not the Jackson core streaming API that LoganSquare's `JsonMapper` works with, so the mapper does not fit the library it extends and is hard to read or check. I want it to work through the standard Jackson core parser and generator, with exactly the same parsing and serialization behaviour.

Today the TestDriveSlot mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `c6`. It drives them through calls whose meaning I can only infer from how they are used. On the parser, `e()` is compared against null and against START_OBJECT and START_ARRAY, so it reads the current token. `u()` steps forward and its result is tested for END_OBJECT and END_ARRAY, so it advances and returns the next token. `v()` runs after each field and on a non-object value, so it skips the current structure. `d()` yields the field name. `s()` yields a string value for date, dateAndDay and day. On the generator, `s()` and `f()` bracket the object, `u(name, value)` writes a string field, and `e()` closes the array.

The mapper extends LoganSquare's `JsonMapper`, whose parse, parseField and serialize signatures take Jackson core's `JsonParser` and `JsonGenerator`. Typing those parameters against a different package puts the class at odds with the base class it overrides. I will switch the three imports to `com.fasterxml.jackson.core` and spell each call with its Jackson name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser, and `writeStartObject`, `writeStringField`, `writeEndArray` and `writeEndObject` on the generator. A shim class or subclass that keeps the short names would only preserve the unclear API, so renaming at the call sites is the direct fix.

The renaming cannot be done by letter alone. `s()` means a string value on the parser but starts an object on the generator. `u()` means next token on the parser but writes a string field on the generator. `e()` reads the current token on the parser but closes the array on the generator. I will translate each call by its receiver and its role in the surrounding logic, not with a global replace. The serialize block for timeSlots also has lines between the null check and `writeEndArray` that write the field name, open the array and handle null entries. I still need to look at those and make sure they use Jackson names too.

The behaviour has to stay identical, and a few edge cases are worth keeping in mind. A fresh parser with no current token is advanced once. A value that is not an object is skipped and the slot comes back null. Unknown keys are consumed by the `skipChildren` call after `parseField`. A timeSlots value that is not an array leaves the list null, while array items that are not objects come back from the TimeSlots mapper as null and are kept in the list. On output, null date, dateAndDay and day are omitted rather than written as JSON null.

The same rename is probably needed in every sibling mapper in these model packages, since they share the `c6` imports and call shapes. That includes the CarOverview, CarSpecAndFeatureData and ComarisonCategories mappers, which also use the short generator call `g(...)` for `writeFieldName`. Some of their comments still mention `v()` by that name and should be reworded. I will also check whether anything else in the project still imports `c6` directly, and confirm that the Jackson core dependency is available where LoganSquare is.

A test should parse a TestDriveSlot from JSON with all four fields, an unknown key, and a timeSlots array holding one object and one non-object. It should assert the string values, a two-entry list with a null second entry, and that the unknown key is ignored. A second test should check that a bare non-object input yields null and that a non-array timeSlots yields a null list. A round-trip serialize test should check that absent string fields are omitted and that the output parses back to an equal slot.